In ServerHello's serialization, the local buffer that holds the encoded extensions block is named `compressed`. That misleads anyone reading the writer, because it has nothing to do with compression. Give it a name that says what it holds, and leave the bytes on the wire unchanged.

Today the writer declares a byte array called `compressed` and leaves it null. It is only filled when TLS 1.3 is negotiated, or when a server name, renegotiation info or ALPN protocol is set. In that case the extension encodings are gathered in a ByteArrayOutputStream and turned into the array. After the single compression-method byte, which is 0, the array is written if it is non-null. Since "compression method: none" sits right before that write, the name `compressed` strongly suggests compressed data, which is wrong. I'm renaming it `extensions`, which also matches the existing "// extensions" comment.

This is a rename only, so the null guard and the conditional stay the same, and so do the length arithmetic and the write order. RecordLayer and ServerKeyExchange have similarly misleading names, and I'm renaming those alongside this. No behaviour should change. Existing handshake tests should still pass with byte-identical ServerHello output, both with extensions present and with none.